The handler that reacts to a pay-account login result in the pay screen has fallen out of step with the rest of the screen. It is written against an older listener contract and helper, and it refers to the balance row and list adapter by names the pay screen no longer uses. After a successful login it should still save the user details and show or hide the balance-wallet row with the current amount, consistent with the other balance-refresh paths.

Today this class implements `LoginResultListener` from the recharge package and is invoked through `onBalanceResult`. On `type == 0` it opens a SharedPreferences file whose name it decodes with `CryptoUtil2`, while the keys inside use `StringDecoder`. It stores the user name and, probably, parses the balance into `PayConnect.PAY_BALANCE` inside the try block. It then toggles `PayView.rootLayout`, writes the amount into `PayView.noticeView`, and refreshes `payView.payTypeAdapter`.

The pay screen now calls these `payLayout`, `titleView` and `adapter`, as `PayOptionAdapter` and the new recharge and check listeners already do. So I am renaming the references rather than adding aliases on `PayView`. Two names for the same static view would let the adapter and this callback drift apart. I am also moving the class onto `PayCallback` from the dialog package with an `onLoginResult` method, and renaming it to `LoginCallback` to match. Whoever registers it (probably code in `PayView`) has to construct the new name. I am switching the prefs-name decoding to `StringDecoder` so that one helper is used throughout and the recharge import goes away. The encoded name string itself stays untouched.

Unlike the recharge and check listeners, this path still uses `payLayout` without first checking that it is non-null. The row only exists once the adapter has drawn the balance-wallet entry, so that needs a look.

A test should pin two cases after a successful login. With a zero balance the row is GONE. With a non-zero balance it is VISIBLE and the title shows "￥" plus the formatted amount plus "）". A non-zero `type` should leave everything untouched.